The maintenance announcer still refers to its reactive and DI types through short, unclear names such as `N8.r_2`, `R8.a_2`, `p9.b_2.d`, `n9.a_2.a` and `Q8.a_2.a()`, and it imports `KoinComponent` from `di`. Nobody can tell what these are without looking them up, and the public `maintainStream` has an unreadable type. I want the class written against the real RxJava, RxAndroid and Koin types, so it reads and builds like the neighbouring classes. Its behaviour must not change: the same throttling, the same teardown order and the same announcement-to-fetch flow.

Today the class builds four relays with `p9.b_2.d<T>()`. It keeps its subscriptions in a container made by `R8.a_2()`, and holds the current result subscription as an `R8.b_2?`. Every stream except the result subscription is registered by wrapping it in `n9.a_2.a(stream.subscribe { … }, stateDisposable)`. Both throttles use `Q8.a_2.a()` as their scheduler, and the error fallback is `r_2.never()`. From the call shapes these are clearly a publish subject, a composite disposable, a disposable, an "add to container" helper, the Android main-thread scheduler and `Observable`. The names say none of that. `maintainStream` also leaks `r_2` to callers.

The fix is a like-for-like rename. The relays become `PublishSubject.create<…>()`, the container becomes `CompositeDisposable()`, and `subscription` becomes `Disposable?`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `r_2` becomes `Observable` in `maintainStream`, in `onErrorResumeNext(Observable.never())` and in the `subscribeResults` parameter. `KoinComponent` moves to `org.koin.core.component`, which is where `inject` already comes from. I could keep the static-helper style and just give it a readable name. Instead I use the `addTo` extension chained after `subscribe`, because that matches how the neighbouring classes already register subscriptions. It also removes the awkward trailing-argument wrapping around each stream.

Nothing about behaviour should move. The subscribe and unsubscribe relays still use `throttleFirst` with one second on the main thread. Repeated refresh calls inside that window still start at most one user fetch and token request. The unsubscribe handler still disposes the result subscription first and then the subscriber, then nulls `pubSubSubscriber`. Announcements still go through `onErrorResumeNext` and `flatMapSingle { maintainService.observeAnnouncement() }`, and only a `Success` state is acted on. `subscribeToUser` still creates the `PubSubSubscriber` for `PubSubType.Global` and hands `subscribeResults` to `fetchToken`. I keep the bodies untouched so the only difference is naming and how subscriptions are added to `stateDisposable`.

One point needs care: which RxJava package to use. `PubSubClient` and the banner view holder use `io.reactivex`, and `PubSubClient.state()` is what ultimately feeds events here. So I import from `io.reactivex` to keep `subscribeResults` type-compatible with what `PubSubSubscriber.fetchToken` delivers. However, `LiveBulletManager` imports from `io.reactivex.rxjava3`. That mix probably needs a look at project level to decide which artifact the build actually depends on. If anything passes types between those two packages, it will not compile. I also need to check `PubSubSubscriber.fetchToken`'s callback signature and `MaintenanceMessageFilter`. Both must now speak `Observable<PubSubClient.Event>` and `Message`.

Other places have to follow. Every consumer of `maintainStream` should now see `Observable<MaintainDto>`. If any caller spelled the old type explicitly, it needs the same rename. `maintainService.observeAnnouncement()` must return a `Single` from the same package for `flatMapSingle` to accept it. The `userService.fetchMyUser()` chain must also expose a `subscribe()` whose result `addTo` accepts.

A test should pin the unchanged behaviour. Two subscribe requests within one second should cause only one `fetchMyUser` call. After one second, a further request should cause another. An announcement on the result stream should trigger exactly one `observeAnnouncement` call. A `Success` result should reach `maintainStream`. Because the throttles are bound to `AndroidSchedulers.mainThread()`, the test probably needs the main-thread scheduler overridden through the RxAndroid plugin hook. It can then drive time with a test scheduler. Finally, a compile of the modules that touch this class confirms the package choice is consistent.